The list accessor on LinkedNodeList is named removeFirst, but it only returns the head node and starts iteration after it; it never unlinks anything. The misleading name invites misuse at every call site. It should carry a name that matches its behaviour.

LinkedNodeList's removeFirst reads head.next, returns it (or null when the list holds only the sentinel), and sets the cursor so that next() can continue the walk. Its own comment says it returns the first node without unlinking it. Callers treat it that way: the loops in GameLoop, LocationLoader, Actor, StackTraces and others call it and then next() to walk the list. A reader who sees removeFirst would expect the node to leave the list, for example in the CacheHolder2 request loop or in the tests that assert next() is null afterwards. I'll rename it to first. I considered keeping the old name as a deprecated alias, but every caller is in the project, so a clean rename is simpler. The comment on next() mentions removeFirst and needs updating too.

Behaviour stays the same, so the tests only change the name they call. In this test the emitter is still fetched with first(), and next() returning null still shows that exactly one emitter was registered.